The swipe-dismiss handler reaches into the swipe behavior through short opaque members: a method `s` for the dismissable check and a field `c` for the swipe direction. These break whenever the Material library's internals change. It should work against the library's real member names, so that dismissal keeps working across library updates.

Right now the handler's `a(View)` method asks `behavior.s(child)` whether the view may be dismissed. It then reads `behavior.c` to decide the direction. It combines that value with the RTL check from `g0_2.e_2.d(child)`, so that 0 means leftward only in RTL layouts and 1 means leftward only in LTR ones. Both `s` and `c` are opaque names that depend on the library's internal layout. The sibling classes are being moved the same way, to `currentAnimator`, `presenter` and similar names. I call `canSwipeDismissView` directly. The direction field probably isn't publicly reachable, so I read `swipeDirection` through `app.ui.MaterialMembers.get`, the same accessor the other classes use. It needs a look whether a public getter exists, which would be cleaner.

The reflective read returns an Object, which I cast to Integer and unbox. If the field is missing or null, that fails at runtime rather than at compile time. The mirroring logic itself stays as it is. A test should pin down all four direction and RTL combinations. It should also check that a view the behavior refuses is never offset.